The customer service screen, like several other fragments, is written against base-class members with unclear short names: a base class called `d`, overrides named `X1`, `a2`, `Z1` and `W0`, and helpers such as `Z`, `y1` and `g.a.a.i.f_2.c(this)?.b()`. None of this says what it does. The existing error message already expects the fragment to sit on the RainbowCake framework. I want these screens written against that framework's real, documented API so they are readable and can be maintained. Behaviour must not change: the same layout, back navigation, e-mail and dial intents, view-model scoping and analytics logging.

Today `CustomerServiceFragment` extends `d<CustomerServiceViewState, CustomerServiceViewModel>`. It overrides `X1` to return the layout, `a2` as a no-op render, `Z1` to build the view model and `W0` to log `logCustomerServiceDisplayed`. The toolbar's back click calls `g.a.a.i.f_2.c(this)?.b()`. The mail and dial handlers read their addresses through `Z(R.string...)`. The view-model code gets a factory by casting the application context to `g.a.a.g.a` and calling `.a()?.c()`. It then switches on an `f_2` scope, and the Activity branch uses `y1()`. It is unclear what any of these names mean unless you go and look up each one, and that is the real problem. The exception text already names RainbowCakeFragment and RainbowCakeApplication, so the intent is plain. The code just does not say it.

I map each name onto its framework meaning. `d` becomes `RainbowCakeFragment`, `X1` becomes `getViewResource`, `a2` becomes `render`, `Z1` becomes `provideViewModel` and `W0` becomes `onStart`. `Z` becomes `getString` and `y1` becomes `requireActivity`. The `f_2` cases become `ViewModelScope.Default`, `ParentFragment` and `Activity`, and `scope.a()` becomes `scope.key`. The factory comes from `RainbowCakeApplication` through `injector?.viewModelFactory()`. Back navigation becomes `navigator?.popBack()`, imported from `app.navigation`. For every pair I need to confirm the old member really is the same as the new one. If one of them, say `Z` or `y1`, turns out not to match `getString` or `requireActivity`, I have changed behaviour without noticing.

I could keep the short names and add comments, or wrap them in small extension functions. Either way the unclear names would stay as the source of truth, and the overrides would still not read as lifecycle hooks. Writing the overrides against the real base class also lets the compiler check that `onStart` and `render` truly override something. I am also keeping the `provideViewModel` body instead of dropping it for a base default. Its structure and its exact exception messages stay the same, so the change is only about naming.

Some edge cases need care. The scope is hard-coded to `ViewModelScope.Default`, so only the first branch ever runs. The `ParentFragment` and `Activity` branches still have to compile against the new sealed type, and `when` must stay exhaustive. The factory lookup still uses `context?.applicationContext` and throws `IllegalStateException` when anything in the chain is null. The navigator call keeps its safe call, so a click with no navigator still does nothing. Analytics is logged after `super.onStart()` on every start, so it fires again each time the screen is shown.

This is not limited to one file. `FaqFragment`, `OccasionFragment` and `OnboardingFragment` follow the same pattern and need the same treatment, including `BackHandler` in place of `g.a.a.i.a` and `SimpleItemAnimator` in place of `u`. Other fragments probably do too and still need a look. I have to check that the `app.navigation` import resolves everywhere and that no leftover references to the old names remain. A stale FAQ comment that mentions `a2` should now say `render`.

A test should pin down the behaviour the names used to hide. The screen should inflate `fragment_customer_service`. Tapping the toolbar's navigation icon should pop back. The e-mail action should start `ACTION_SENDTO` with a `mailto:` URI built from `customer_service_email_address`. The phone action should start `ACTION_DIAL` with a `tel:` URI built from `customer_service_phone_number`. Each start should log the customer-service analytics event once. `provideViewModel` should return a fragment-scoped `CustomerServiceViewModel` when the application provides the factory, and should throw the stated `IllegalStateException` when it does not.